Rebuilding a VBottomSheet after configuration misbehaves in three ways. The bottom action bar disappears whenever the sheet is built again, because the rebuild clears every child and never puts the bar back. Reusing the same subtitle view across builds throws, because the view is still attached to the previous subtitle container. And setCanceledOnTouchOutside(true) flips the cancelable state without going through the normal cancelable setter, so anything that setter keeps in sync is left stale. Repeated builds should give the same complete sheet, and enabling outside cancelling should behave exactly like calling setCancelable(true).

At present the action-bar setup adds mBottomLayout to bottomSheet only if the sheet already exists, and its comment admits that a later build removes all children without re-adding it. The build path calls removeAllViews and then adds the title layout, the content and the footer, sheetParams.startView. So the bar is gone after any rebuild, and it never appears at all if the bar was configured before the first build. The cleanest fix is to treat the bar as the last step of the fixed rebuild order: when mBottomLayout is not null, add it after the footer. I also update both comments so they describe this.

One thing needs a look. The setup path still adds the bar directly when bottomSheet exists. If build then runs, removeAllViews detaches the bar first, so re-adding it is fine. The subtitle path is the other rebuild hazard. Each build inflates a fresh subtitle container and adds sheetParams.endView to it, but the view stays parented to the old container, and addView throws because the child already has a parent. Detaching endView from whatever ViewGroup currently holds it, right before adding it, makes the rebuild idempotent and does no harm on the first build.

In setCanceledOnTouchOutside, the assignment to cancelable bypasses setCancelable. I route it through setCancelable(true) so any side effects that setter keeps in sync also happen. Whether that setter updates the outside listener or a dialog flag still needs checking. Tests should pin down three things. Building twice leaves exactly one action bar as the last child. Building twice with a subtitle endView does not throw. And setCanceledOnTouchOutside(true) on a non-cancelable sheet leaves it in the same state as an explicit setCancelable(true).